The cart preview screen no longer compiles. It imports dialog parameters, analytics, the API client and a URL helper from top-level packages that the project does not provide under those names, since these now sit under the app's own packages. It also hands continuation-style objects to coroutine launches and to the list adapter where those APIs expect lambdas, and its item list's type no longer matches what the adapter accepts. The screen should build again against the current project layout and work as before: loading the cart, submitting orders or quotes, and sending the confirmation email.

Today the fragment imports DialogParams from a package called alert, takes AnalyticsEvent, ApiClient and ApiException from a bare sync package, and wraps the order or quote URL with requireUrl from a urls package. AnalyticsLogger and SendMailLambda already come from app.sync, so the file mixes two locations for one package. The dialog parameters are now the nested Params type of DialogAndCacheHolder, which the file already imports. So I point every import at app.sync and alias DialogAndCacheHolder.Params as DialogParams. That way the many existing uses of DialogParams in the body stay as they are.

The second group of errors comes from how the work gets started. onViewCreated calls lifecycleScope.launch with block set to CartPreviewLoadAction(this, null). submitCart does the same with SubmitCartCoroutine(isQuote, cart, this, null), and the email send uses GlobalScope with SendMailLambda(..., null). The trailing null looks like a continuation slot, which those classes probably no longer take. I plan to pass ordinary lambdas instead. The load action is built with the fragment and runs via run(). The submit and mail objects are invoked with the coroutine scope as their argument. Inside the lambda, this is the coroutine scope, so the fragment has to be written as this@CartPreviewFragment. I still need to look at those classes to confirm that run() and the invoke operator have these exact shapes and are suspend where needed. The adapter gets the same treatment: ItemListAdapter now takes a lambda, and I forward each event to FragmentEventHandler(this, 0).

I considered changing the callee classes to implement the function types the builders want. That would spread the change into several other files just to keep this file's old calling style. Wrapping the calls in lambdas here keeps the fix local. It also leaves the launch dispatchers as they were: Default for loading and submitting, and IO for the mail request. The mail request stays on GlobalScope, so it still outlives the fragment, as the existing comment says.

The InfoItem calls used named arguments key, subtitle and value. The parameter names apparently no longer match, so I switch to positional arguments in the same order, since the Sync_Error item already uses that form. I must keep the order of key, subtitle and value so the rows look the same. The items list is built as a mixed list, so I cast it to List<ItemBinder> for submitList and suppress the unchecked warning. The cast is unchecked, so anything in the list that is not an ItemBinder would only fail at runtime. I should check that every item type added here, such as EmptySpaceItem, HeaderItem, InfoItem, TextPreviewItem and ProductItem, implements ItemBinder.

Without requireUrl, I use toHttpUrlOrNull() with a non-null assertion. A malformed orderOrQuoteUrl now fails with a null-pointer exception when the request is built, on the calling thread before the launch. It no longer goes through whatever requireUrl did, so this is worth keeping in mind. Other files move in step: CartLoader now holds shippingMethods from the shipping method DAO instead of store config items, and CartManager gains switchCustomer, saveDraft and submitCart. The shipping amount code in this fragment probably needs a check that it reads the loader's fields consistently.

Since this is mostly a compile fix, the tests should pin down behaviour. A test should check that the preview list shows the submit type, Status and Date rows with the right subtitles and values. It should check that a sync error adds a Sync_Error row. Tapping an item should still reach the fragment's event handler. Submitting an order and a quote should each start exactly one submit coroutine with the right isQuote flag. A valid order URL should produce a request with the Accept and User-Agent headers set.